The generated operation classes, including GetTrackFavoriteQuery and its sibling queries, mutations and actions, route their null-parameter checks and equality through a project-local assertions helper. That helper takes its arguments in the reverse order from the standard Kotlin runtime checks. Move these classes onto the standard Kotlin runtime intrinsics so the project no longer depends on the local helper. The behaviour, including the null-rejection messages, must stay the same.

GetTrackFavoriteQuery currently calls `layout.Assertions` in three places. The constructor uses `checkNotNullParameter("trackId", trackId)` and `serializeVariables` does the same for `customScalarAdapters`. Both calls pass the name first and the value second. The third use is `areEqual` in `equals`. The comments explain why the null check matters: `hashCode` and variable serialization use `trackId` without a guard. I want this class, and the others that follow the same pattern, to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second.

The argument order is the edge case. If I only swap the import without reordering, each call passes the wrong argument to the wrong slot, so I reorder every call. `areEqual` has symmetric arguments and needs only the new import. The other files need the same treatment. In OpenTrackDetail the constructor parameter is named `str` but the reported name is "trackId", so I keep "trackId" as the message argument. That file also calls a differently named `checkParameter`, which gets the same replacement. I should also check whether anything else still imports `layout.Assertions` before anyone considers dropping it. A test should confirm that a null `trackId` or null adapters is rejected and names the right parameter. It should also confirm that equal ids give equal queries with matching hash codes.